When a select list item is a column given an alias, or written in a form whose name is not the bare column name, the result's column list looks it up and reads it by that name instead of the underlying column. The result then reports the wrong type or reads the wrong value. Each item should resolve to the column it actually refers to, while the result keeps the label the user gave.

ColumnListWorker walks the select list and uses item.getName() for three things. It checks for "*", it matches against the reported columns with equalsIgnoreCase to pick up the type, and it records the source name in names. When an item's name is not the bare column name, probably because of an alias or a qualifier, the type match fails and falls back to Types.VARCHAR, and the source recorded is wrong. SchemaWorker has the same loop and is getting a static nameOf helper. That helper returns the ColumnExpression's name when the item's expression is a column, and otherwise returns item.getName(). I'll call SchemaWorker.nameOf here too rather than copy that logic, so the two workers resolve items the same way.

I compute the name once per item and use it for the "*" check, the type lookup and names. The ColumnInfo label stays item.getLabel(), so the alias still appears as the heading. Non-column expressions keep their current behaviour. A test should select an aliased column and confirm two things: the column gets the reported type rather than VARCHAR, and the value is read from the real column under the alias label.